The map screen has several problems. When it is already open and another field's points or track are sent to it, it keeps showing the old field's title and data instead of the new one. An empty track result counts as a successful load: nothing gets drawn, and the track is likely requested again. A successful load also gives the user no message. The map should show whatever field was asked for last, treat an empty track as a failure, and show the load result to the user.

The activity reads its extras ("baidu_data_type", "baidu_map_title", "baidu_data", "baidu_map_sheetid") only in onCreate. The caller starts it with REORDER_TO_FRONT, so a second launch brings back the existing instance and never runs onCreate again. That instance keeps the old dataType, dataString and sheetId, the old title, and the markers already drawn. I want to override onNewIntent to call setIntent, read the same extras again (dataType still defaults to 7 and sheetId to 0), and reset the toolbar title. It also needs to clear points and routeDrawn and call baiduMap.clear() before going back through requestPermissions. Restarting the activity or changing the caller's flags would also fix this, but it would throw away a map view that is already built.

In the track download, error is cleared as soon as dataResponse.getResult() is non-null, even when the parsed list is null or empty. The code then goes ahead with whatever points were set before. Because an empty track draws nothing, it probably causes another request. I plan to set error to false only inside the branch that calls setTrackPoints with a non-empty list, so an empty result follows the existing failure path. In handleLoadResult, a non-null msg.obj now also shows msg.obj.toString() as a centred toast before enabling location. The "数据加载失败" branch stays as it is.

Tests should cover these cases. Launching twice with different titles and data should leave the second field's title and points on screen, with no old markers left over. A track response with code "200" and an empty result array should produce the failure toast instead of success.